In the rating screen, the static field called `score` does not hold a score. It holds the version number of the avatar sheet. That value comes from the server along with the avatar grid dimensions, is stored with the saved record, is sent back in each rating request, and is reset to 0 when no avatar sheet is stored. The name sits next to real score values such as `scoreMax` and reads like one, which invites misuse. I want the field named for what it holds. Its behaviour, request format and saved record must stay exactly the same.

Today the static `score` is used in six places. The constructor zeroes it. When the server answer reports an avatar sheet as present, the field is read just before `avatarCols`, `avatarRows` and `avatarCount`. The outgoing request writes it right after `this.player.getVersion()`. The saved record stores it between `slot` and `playerName`. And the load path sets it back to 0 when no avatar sheet is stored, so the next answer brings a fresh sheet. Every one of these uses treats it as the version of the stored avatar data, a value passed back to the server so the server can decide whether to resend the sheet. It is never a game score. In the request it sits a couple of writes after `scoreMax`, and that closeness makes the current name misleading.

I am renaming the field to `avatarVersion` and updating every reference. I am not adding a separate field or changing how the value is handled. Only the identifier is wrong; the data flow is right. The request must keep the same byte layout, because the server reads it by position. The saved record must keep the same order so existing stored data still loads. The rename only touches the Java name, so the same `writeInt`/`readInt` calls stay at the same positions. I also need to check that nothing else in the file, such as a local, parameter or string, is called `score` or collides with the new name. Since the field is private, no other file should need changes.

A test should check that the bytes written for a request, and for a saved record, are identical before and after the rename for the same state. It should also check that a record saved with a nonzero value loads back with the same value. Finally, it should confirm that the value is still zero in the path where no avatar sheet is stored.